The usage and confirmation messages in the stream-commands plugin (the reload confirmation, the `platform` usage hint, and the `/live` usage hints) are built with expressions so cluttered with redundant `(String)` casts and nested parentheses that it is hard to tell what each line actually sends. I'd like these lines simplified so they are easy to read and safe to edit later. Every message must stay exactly the same, including the config prefix and the colour codes, so players and admins see no difference.

Each of these messages is built the same way. The code reads `messages.prefix` from the config through `String.valueOf`, appends a literal such as " &6/live &a<stream platform>" that has been passed through `ChatColor.translateAlternateColorCodes('&', ...)` twice, appends `""`, and runs the whole result through `translateAlternateColorCodes` once more. Around the inner part sit a `(String)` cast, a second `(String)` cast, and several layers of grouping parentheses. `translateAlternateColorCodes` already returns a `String`, so both casts do nothing. The parentheses only group single expressions. Together they hide what is actually a simple prefix-plus-message concatenation.

The problem is readability, not behaviour. The same clutter is copied into five places: the reload confirmation, the `platform` usage hint shown when `createList(commandArgs).size() < (3)`, the `/live` usage hint when there are fewer than one argument, the link usage hint when a link-requiring platform gets fewer than two arguments, and the second `/live` usage hint in the non-link branch. The nesting is deep enough that miscounting a closing parenthesis is a real risk whenever someone touches a line.

I'm going to remove only the no-op casts and the extra grouping parentheses. I'll keep both nested `translateAlternateColorCodes` calls, the outer call around the concatenation, and the trailing `+ ""`. One alternative the code invites is collapsing the double translation into one call. For these literals that would probably give the same output, since they contain no "&&" sequences. Still, it is a separate question from removing casts, and I want this change to be purely syntactic. Another option is a small helper that prefixes and colours a message, which would remove the duplication across all five sites. That widens the change and adds a new method, so I'm setting it aside for now.

Because the edit only touches casts and grouping, the string each call produces should stay character for character the same. That includes edge cases. If `messages.prefix` is unset, `String.valueOf` still yields "null" and it is still prepended. A prefix containing '&' codes is still coloured by the outer call. In the reload branch, the confirmation is still sent before `reloadConfig()`, so the prefix comes from the config as loaded before the reload, exactly as the existing comment says. No condition, argument check or permission check changes.

Other lines in the file carry the same style of cast. Examples are the logger line with `((String) ("Plugin config reloaded by " + ...))` and the permission check with `(String) ("streamcommands.live." + ...)`. I'm leaving those alone to keep the change focused on the message-sending lines. They may deserve the same treatment later. The broadcast lines that apply the platform message and `{player}` replacement also stay as they are. Nothing outside this file should depend on these expressions.

A test should pin down the exact text passed to `sendMessage` for each of the five paths, using a mock `CommandSender` that records messages and a config with a known prefix that includes '&' colour codes. The recorded strings should match what the current code produces. It would also help to cover an unset prefix, to confirm the "null" prefix still appears, and to check that the reload confirmation still uses the pre-reload prefix.